The notifications adapter, like the app's other list adapters, is written against RecyclerView types and methods with unclear short names such as a_2, x, a() and b(). It is hard to read and maintain, and it does not line up with the standard RecyclerView adapter contract that the rest of the support library expects. The adapter should work as a normal RecyclerView adapter with the usual item count, create and bind callbacks. Behaviour must stay the same, including treating a null notification list as an empty list with no rows.

Right now NotificationsAdapter extends RecyclerView.a_2. It overrides a() to return the list size, or 0 when notifications is null. It overrides a(RecyclerView.x, int) to cast the holder and call bindNotification, and b(ViewGroup, int) to delegate to a public createViewHolder that inflates adapter_notifications. NotificationViewHolder extends RecyclerView.x. None of these names say what they mean. I want the adapter to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, with the holder extending RecyclerView.ViewHolder.

Renaming only the overrides is not enough. I believe the support library's Adapter already has a final createViewHolder(ViewGroup, int), so a subclass method with that signature probably would not compile. I'll rename the inflating helper to buildViewHolder and have onCreateViewHolder call it. I keep the helper rather than inlining it into onCreateViewHolder, because it returns the concrete NotificationViewHolder type and so matches how the sibling adapters are laid out.

The null handling stays exactly as it is. getItemCount still returns 0 for a null list, and bindNotification keeps its null guard. I'll update the comment that refers to a() so it names getItemCount instead. The hospital, hospital-doctor, media and news adapters get the same treatment at the same time, since they share the pattern.

A test should check these things:
- With a null list, getItemCount is 0.
- With a list, getItemCount equals the list's size.
- onCreateViewHolder returns a NotificationViewHolder.
- Binding after the list has been cleared to null does nothing and does not throw.